The video-live anchor tests and the live-notice test get their fresh anchor accounts from a helper in the user-centre profile test class. That ties the live-streaming tests to an unrelated test class: if that class or its account factory changes, the live tests break or have to keep importing it. The live tests should be able to create their own new anchor account, with the same known password as the stock account, and without any collision with phone numbers already on the stub server.

Today VideoLiveAnchorTest calls UserCentreTest.newAccount() in two tests, and VideoLiveNoticesTest does the same. Both tests need the anchor to be a brand-new account that is not the stock fan, account 10001. Borrowing the factory from the profile tests means VideoLiveAnchorTest imports com.fenvador.zhiboapp.profile.UserCentreTest only for this, and their setup depends on whatever that helper does. I want the live tests to own how their anchors are made.

My plan is a package-visible static newAnchor() on VideoLiveAnchorTest. It takes the ServerState from AppTestSupport.server(), builds phone numbers from the prefix 1370000 plus a zero-padded four-digit counter, and keeps incrementing while state.findByPhone returns an existing account. Then it calls createAccount and copies passwordMd5 from account 10001, so the anchor can sign in with abc123 just like the stock user. The skip loop matters because the server state may outlive a single test, and an earlier run or another test may already hold a number. The counter is a plain static int, which is fine as long as the tests run on one thread. I could keep relying on UserCentreTest or move the helper into AppTestSupport instead, but keeping it next to the anchor tests, where VideoLiveNoticesTest already sits, is the smaller step. VideoLiveNoticesTest still uses UserCentreTest.openMeTab and tap, so only its account creation changes.

Once the change is in, the UserCentreTest import goes away from the anchor test. Both anchor tests and the notices test should still pass. In particular, the anchor's name in the room view and the follow from the finish screen have to work for an account that has only a phone number and a password.